BlackEyeRemovalProcessor and several sibling processor and effect classes are plain Java, yet each carries a Kotlin @Metadata annotation that does not match the class. It names another class, a method "V" instead of applyEffect, and a "cotlin" return type. Kotlin callers and tooling can misread these classes. They should be treated as ordinary Java classes.

BlackEyeRemovalProcessor is a final Java class that extends MaskedEffectProcessor<Bitmap> and overrides applyEffect(Bitmap, Bitmap). Above it sits a @Metadata annotation whose readable d2 table names processor/c as the class, processor/b as the supertype, a method "V" with parameters "lastEffectBitmap" and "mask", and a return type "Lcotlin/t1". None of that describes the class as written. Kotlin's compiler and reflection trust @Metadata over the Java signatures, so a Kotlin caller could end up resolving against the wrong names. I leave the d1 string unread. It is not worth correcting by hand, because a Java class needs no Kotlin metadata at all. Deleting the annotation is simpler than maintaining it.

The same mismatch appears in SpotRemovalProcessor, PenEliminationProcessor, EyeEnlargeProcessor, BitmapEffect, ArProcessor and probably other classes, so they all get the same cleanup together. The kotlin.Metadata import then goes unused, and I should check whether to drop it. A test should check that Kotlin code calls applyEffect on these processors and that they still compile and run.